The static accessors on DialogLoginGUIComponent carry opaque names like _access$600 and _access$700, so callers such as the certificate selection listener are hard to read. Give these accessors descriptive names so readers can tell at a glance which field or action each call reaches.

Right now CertificateSelectionListener.itemStateChanged reaches into the dialog through _access$600, which returns the certificatePanel LoginPanelHolder, and _access$700, which returns the combo JComboBox. The behaviour is fine. On a selected state change, it clears the panel's certificate and, if the combo's selected index is above -1, sets the certificate at that index. The names hide all of this, and the same applies to the other accessors on DialogLoginGUIComponent. So I'm renaming each one after what it returns or does, for example GetCertificatePanel and GetCombo. I'm keeping them as static package-level helpers rather than changing visibility or callers' structure, because that keeps the change purely cosmetic.

The accessors are called from several classes. Along with this listener, that includes ChoiceCallbackAction, SelectionSyncAction, DelayedRefreshTask, ComponentInitTask, ComponentUpdateTask, NameCallbackAction, DelayedAlertTask and LayoutRefreshTask. All of them need updating together, or the build breaks. No logic changes. A compile of the whole package plus the existing dialog behaviour tests should confirm that certificate selection still updates the panel.